The boolean passed to refreshTitle in the photo panels is called "menu", but it really says whether the layout is wide-screen, which decides compact and expanded views. The misleading name confuses anyone reading or overriding these panels. Please rename it so it says what it means.

In EffectPage, refreshTitle(boolean menu) passes the flag on to super.refreshTitle. It sets the title from the effect/frame string and the image name, then uses the same flag to compact infoView and expand filterView. The comment says "menu expands the filter panel". Nothing about the flag relates to a menu. It chooses the wide-screen layout, so the name "menu" misleads. DrawingToolPage has the same pattern and uses the flag for infoView and buttonBox compaction.

I am renaming the parameter to wideScreen and updating the comments to match, with no change in behaviour. A pure rename fits better than reworking the layout logic, because the logic is fine and only the name is wrong. The base class parameter and other overrides probably need the same rename for consistency, and callers should be checked, though parameter names do not affect the signature. While in DrawingToolPage I am also dropping a redundant (Button[]) cast. Tests need only confirm that behaviour is unchanged: the same views still compact and expand for true and false.